Students and teachers can open a homework but have no way to take part in a forum publication. There is no screen that shows a thread's comments and their replies, and no way to reply to a comment with text and attached files. A publication opened by its id should list its comments. Tapping a comment should open it with its replies, and tapping inside it should make it the target of the next reply. A reply, with or without files, should reach the server under its parent comment and then show in the thread.

Today the screen tests cover the homework flows. These are reviewing a homework, answering it with text and files, refusing an empty answer, and opening a file from the explorer. They run against a fake server whose collections "homework" and "homeworkAnswers" the harness can list. No screen opens a forum publication. So there is nothing a user can navigate to with a publication id that shows who commented or lets them answer. The need is a new thread screen reachable by navigation with a "publishId" argument.

I build the forum screen like the other feature screens. It is a BaseFragment with a Koin view model, a binding that exposes the back button, the comments list, the input, and the attach and send buttons, and a view model that loads the thread by id. Comments go in a ForumCommentAdapter. Each row starts closed and shows author, text and reply count. A tap on the closed view sets expanded and swaps in an inner list of the comment followed by its replies. Any tap in that inner list reports the top comment as the reply target. The fragment keeps that comment's id as the reply parent and changes the input hint. So a reply always hangs off the thread comment, even when the user taps one of its replies.

For attachments I reuse the homework approach rather than inventing a new picker. A GetContent launcher copies the chosen uri with FileCopyUtil and names it and types it with UriFileUtils. It adds the result to the pending attachments. If the storage permission has to be asked first, request code 777 leads back to the same launch. After a send, the input, the hint and the attachments reset so the next comment starts clean. The send itself goes through a click handler that still needs to be written alongside. It probably posts the reply to the same answers collection the homework answers use, carrying the parent id.

That choice affects the fixtures. The fake server probably now seeds a forum comment C1 in "homeworkAnswers" and a forum publication among the homeworks. Two existing homework tests then expect 2 answers instead of 1: the one that updates an answer, and the one that refuses an empty send. The review test can no longer rely on index 0 being "Fracciones". There I check that the reviewed entry at index 1 now has "revisado" equal to "1". That assertion also pins the review result more directly than the old title check did.

One edge case is the test's FileProvider. Its static cache can keep a provider from an earlier application instance, so the test clears sCache by reflection before building a uri. A missing argument falls back to an empty id instead of crashing. The thread also waits for its comments before any tap, because loading is asynchronous.

The tests should pin down three things. First, signing in and opening F1 shows exactly one comment, "Comenten con ejemplos.". Second, tapping its collapsed view marks it expanded. Third, the reply flow works end to end: open the comment, tap into the inner list to target it, type "Luz, agua y aire.", attach a file through the picker result, and send. The reply should then appear as the comment's only reply. On the server it should be answer R2, with "padre" equal to C1 and one attachment.